The menu filter search delegate no longer compiles against the updated RvRenderer base class. That class now takes two type parameters, for the data type and the view holder type, and expects different bindView/rebindView signatures. The delegate has to be brought in line so the menu module builds again. Its existing filter binding behavior should not change.

MenuFilterSearchDelegate extends the raw RvRenderer. It overrides bindView with a nullable UniversalRvData, and rebindView with a payloads parameter of MutableList<out Any>. RvRenderer now looks to be generic over both the data type and the holder type. Sibling renderers such as MenuItemDelegate and HeroRailDelegate are moving to RvRenderer<X, RecyclerView.ViewHolder>, with a non-null data parameter and payloads as MutableList<Any>. Under the new base, these overrides no longer match any supertype member.

I could narrow the generics to MenuFilterSearchData and VegFilterHolder, which would drop the casts. But the other menu delegates keep UniversalRvData and RecyclerView.ViewHolder, and I want this one to stay consistent with them. So I only adjust the supertype arguments and the override signatures. The casts to MenuFilterSearchData and VegFilterHolder? stay as they are, and a null holder is still tolerated. The data parameter becomes non-null, so null data is now ruled out at the signature. The main check is that the module compiles. A bind test that confirms the filter holder still receives its data would also help.